Logging across the app goes through several different Logger classes from different packages, with inconsistent call styles such as log, debug and error. The goal is one shared logging facade, used the same way everywhere, so tagging and log levels are uniform and easier to control.

In the Quote view, the blink-reset callback logs through Logger.log(TAG, ...) from investing_base.utils. Other classes import a Logger from investing_base.controller or investing_base.util instead. The project is moving to app.log.AppLogger, where the caller gets a tagged logger with AppLogger.tag(TAG) and then picks a level. Logger.log is plain diagnostic output, so I map it to debug. Logger.error maps to error.

The message text does not change. It still unboxes clockIcon.getTag() as a Boolean, and the existing comment notes that this throws if setMarketOpenIcon never ran. I keep that expression as it is, because changing how the message is built is out of scope. Other files need the same mechanical swap: import, then tag-then-level. Afterwards I still need to check that no stray Logger imports remain and that the build compiles. A test could pin down that the blink message is emitted at debug level under TAG.